The Google-backed location provider no longer compiles against the current location service interface and the newer Android SDK nullability annotations. Its permission-result override does not match the interface's signature. Several framework calls now return or accept nullable types that the code treats as non-null: dialog view lookups, the geocoder constructor's context and the geocoder's address list. The provider needs to build again with its runtime behaviour unchanged. In particular, an empty or missing geocoder result should still fall back to the empty country code.

The provider implements `LocationService`, whose `onRequestPermissionsResult` takes `permissions: Array<String>`. My override declares `Array<out String>`, so it no longer overrides anything. I can't change the interface to `out`, because it already declares a plain `Array<String>` and that parameter is staying as it is. The implementation has to match it instead. The body only reads `grantResults` and the request code, so nothing downstream depends on that variance.

The rest are nullability mismatches that the newer SDK surfaces. `findViewById` on the settings dialog view is now nullable, so setting `.text` or `setOnClickListener` directly fails. The ids `settings_title`, `settings_msg`, `settings_not_now_cta` and `settings_settings_cta` should all exist in the inflated layout, so I'll assert with `!!`. A missing id becomes an immediate crash, which is the same failure it would have been before, just earlier. `requireViewById` would be cleaner, but it probably needs a higher API level than the project's minimum, so I'm not relying on it.

`Geocoder` requires a non-null `Context`, and `activityRef.get()` is nullable. I'll assert that as well. Switching to `applicationContext` would compile, but it changes which context backs the geocoder, and this should be a build fix only.

`getFromLocation` now returns a nullable list. Calling `orEmpty()` turns a null into an empty list, so the existing `size > 0` check skips it and `countryCode` keeps its initial `""`. That matches the comment's promise to fall back when nothing comes back.

A test should pin down that case: a null geocoder result produces `""`, and no exception is thrown.

Another test should cover the permission callback. With the new signature, granted coarse permission still counts as enough. Empty `grantResults` still leaves the stored flag and the state untouched, while availability observers still receive false.

Related files, such as `BagService`'s nullable id-token return, are being adjusted for nullability as well. Any remaining implementers of `LocationService` still need a look to confirm they match the interface.